Place search suggestions backed by Stadia come out scrambled: a suggestion's title shows the place ID, its subtitle shows what should be the title, and selecting it looks up the wrong identifier. Suggestions should show the right primary and secondary text and keep the real place ID, so that picking one resolves to the correct place. When a lookup request fails or is interrupted, autocomplete should still return whatever results it has instead of failing.

When StadiaPlacesClient builds each PlacesAutoCompleteAdapter$PlaceAutocomplete, it rotates the three values it has already parsed. placeId gets secondaryText, primaryText gets placeId, and secondaryText gets primaryText. The local variables are named correctly, so the fix is to assign each field from the local of the same name. distance and fromCurrentLocation are already set correctly and do not change. A test should build a suggestion from a known response and check all three fields, placeId above all, because a wrong placeId breaks the later details lookup even when the text looks fine.

Both network paths run a RequestBlock through kotlinx.coroutines.BuildersKt.runBlocking. Adding InterruptedException to the catch clauses implies that runBlocking declares it, so the callers have to handle it. RequestBlock reports a non-2xx reply as an IOException, which the existing catches already handle. I widen both catches into multi-catches instead of wrapping the calls again, so that every failure keeps the current fallback. In the details loop, a failed request leaves that place out of placesDetails. In predictions, the method returns the stadiaPredictions it has gathered so far. A test should check that a non-2xx reply gives partial or empty results rather than an exception.